The lookup of extended metadata for an attribute by local reference demands a mutable `ModelDocument`. Callers that hold only a read-only document, such as validation and change-list code that walks a document, cannot use it. The lookup should accept read-only documents, since it never modifies them.

Right now `InternalExtendedMetadata.locateMDX` takes a `ModelDocument`. In `ExtendedMetadataImpl` the document argument is ignored entirely; the method just delegates to `locate(localRef, attrQName)`. So nothing in the contract needs write access. Yet code that traverses documents through the read-only model, such as the validation helper that walks `ImmutableModelNode`s from an `ImmutableModelDocument`, would have to get or cast to a mutable document just to call it. The simplest fix is to widen the parameter to `ImmutableModelDocument` in both the interface and the implementation.

I'm assuming `ModelDocument` extends the immutable type. If so, existing callers passing a mutable document still compile unchanged. That needs a check, as does any other implementor of `InternalExtendedMetadata`, which must change its signature too or it will stop compiling. Behaviour of `locateMDX` stays the same, so a test only needs to confirm it can be called with a read-only document and returns the same result as `locate`.